The generic document camera view contract still types its scanner as the GenericDocumentRecognizerApi abstraction. The camera and the scanning session should work directly with the GenericDocumentRecognizer that the SDK object graph provides, so the camera and the session share one recognizer type.

Right now IGenericDocumentCameraView.ViewModel declares `scanner` as GenericDocumentRecognizerApi, and GenericDocumentScanningSession takes that same Api type in its constructor. The object graph being rewritten imports GenericDocumentRecognizer from the genericdocument package. So the camera contract should expose that concrete recognizer, and the view model that implements it can then receive the recognizer directly. I am switching the import and the property type in the interface rather than adding an adapter, because the only job of `scanner` is to be passed to the camera module and to take the accepted document types and the sharpness score.

Other places have to change at the same time. The scanning session needs the same type change. Its DocumentRecognitionState fields are now called averageConfidence and step. The new GenericDocumentCameraViewModel overrides `scanner` with the concrete type. The remaining uses of GenericDocumentRecognizerApi, such as fakes in tests, still need a search. A test should check that the view model's setAcceptedDocumentTypes and setSharpnessAcceptanceFactor reach the recognizer's acceptedDocumentTypes and acceptedSharpnessScore.